On the login screen, the eye icon next to the registration password field shares its visible/hidden state with the login password toggle. Tapping one can leave the other out of sync, so an icon shows the wrong state or needs two taps. Each toggle should track its own field.

In the click handler, the R.id.tb_vis case flips et_pwd_register between password and visible-password input types and swaps the tb_vis icon between eye_close and eye_open. It decides which way to flip by reading the field-level boolean show_pwd, and it writes that boolean back. The name suggests the login password toggle probably uses show_pwd too, which still needs a look. If it does, revealing the login password sets the flag to true. The next tap on the register eye then reads true and "hides" a field that was already hidden, so the tap seems to do nothing.

The fix is a second boolean, show_pwd_register, declared next to show_pwd. The tb_vis case reads and writes only that flag, and show_pwd stays as it is for the other toggle. It defaults to false, which matches a field that starts masked. A test should reveal the login password, then tap tb_vis once and check that et_pwd_register becomes visible and shows eye_open.